On the forum detail screen, when the server answers a comment or share request with an error message, the toast appears but the pull-to-refresh spinner keeps going. If the share data never loaded, the page stays blank instead of showing the network error layout. Both error cases should end in a usable screen.

Two callbacks in TopLineForumDetailActivity handle a non-null result by toasting result.getMsg(). They call stopRefresh() only in the else branch, when result is null. The ReturnData<Comment> handler works this way, and so does the ReturnData<ForumShare> handler, which also sets mLoadingNetworkLayout.setLoadingType(4097) only in its else branch. So when the server replies with a failure message, the refresh indicator never stops. For the share request, the loading layout also never changes to the error state. The condition that routes execution into these branches, result != null, sits in the context itself.

I'll add stopRefresh() to both message branches. For the share branch I'll switch to loading type 4097 only when forumShare is still null. That way a refresh that fails on an already populated page keeps the existing content and doesn't cover it with the error layout. A test should cover both message-bearing failures and check that refreshing stops. On first load the error layout should appear, and on refresh over existing data it should stay hidden.